The launch runnable sets intent flags with raw hex literals (0x8000 and 0x4000000). Readers can't tell which activity flags these are. They should be expressed as the named Android Intent flag constants, with exactly the same behavior, so the code is readable and maintainable.

In LaunchNextRunnable, when the network is available the code starts Skip_Ads_Act, and otherwise it starts Select_Gallery. Each branch calls setFlags(0x8000) and then addFlags(0x4000000) before startActivity and finish. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constants changes nothing at runtime, because the compiler inlines the same ints. It just makes the intent visible: clear the task and clear the top before moving to the next screen.

I keep setFlags followed by addFlags rather than merging them into one OR'd setFlags call. That keeps the change a pure rename. I also leave the finish and return flow alone. Other files are getting the same cleanup, so I should check for similar literals there. Because the behavior is identical, no new test is needed beyond making sure both branches still launch their activity with both flags set.